The binding class for the bank card verification code screen compares variable and field ids against hard-coded integers such as 9 and 0. If the set of bindable names changes, these numbers silently go out of step, and setting the view model or reacting to code changes stops working. The ids should follow the project's binding id constants instead.

Right now setVariable treats the variable as the view model only when variableId is 9, and setViewModel calls notifyPropertyChanged(9). onChangeViewModelMCode sets dirty flag 0x1 only when fieldId is 0. Those numbers are correct only while the generated id table happens to assign them this way. Adding or renaming one bindable name could shift viewModel off 9. setVariable would then return false for the real view model, and the change notifications would report the wrong property. I want the ids referenced by name from com.meldedex.wuliubao.BR. That means importing BR and using BR.viewModel and BR._all. Keeping the literals and updating them by hand would just move the same fragility around.

The same literals show up in the recharge, login, transfer and change-password binding classes. I'll switch all of them together, including BR.user where 11 is used, so nothing still depends on a fixed number. Other ids like this in the project still need a look. A test should bind a BankCardVerificationCodeViewModel through setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false, and that updating mCode triggers a rebind.